The home list adapter is hard to read and maintain. It clears reused sticker thumbnails through an unclearly named image-library call (g_2.a), reads the wrapped pack through a field called wrap, and imports BaseListConsumer from the common package. I want it to use the image library's ordinary API and names that say what they hold, consistent with the other home screen code, without changing behaviour.

Today, when HomeAdapter binds a sticker pack row, it pulls the pack from ItemWrapper.wrap. For each thumbnail slot it calls g_2.a(image) before showing the view, presumably to cancel any pending load for a recycled ImageView. The exposure block checks whether items.get(pos).wrap is a NetStickerPackageInfo before handing the item to recordCache. None of these names says what it does. On ItemWrapper, a field named wrap is easy to confuse with the wrapping helper, which I am renaming to ItemWrapper.wrap. So I am renaming the field to value and calling Glide.clear(image) directly. ImageLoader and MainActivity move to the named Glide calls as well (with, load, into, get(...).clearMemory()). Those calls look like the Glide 3 style API, where clear on an ImageView is the static call.

BaseListConsumer moves to the base package. Its record() adds the item to a HashSet and reports only when the item is new, so rebinding on scroll still does not report twice. The field rename touches TopicExposureReporter and BaseHomeFragment's onAdd, the helper rename touches both load callbacks, and I still need to search for any leftover g_2, wrap or common.BaseListConsumer references. A test should confirm three things: a recycled row shows no stale thumbnail, a remote pack is reported only once across rebinds, and local packs are not recorded by the adapter.